Several names in the app's UI code do not match what they refer to, which makes the code harder to read and easy to misunderstand. In MainActivity the AdDatabase field is called jobManager. A navigation handler uses a throwaway name like intent3. The same problems show up in the suggestions and notification code. This is a readability cleanup: each field and local should be named for what it holds. Behaviour must stay exactly the same: the same ads get deleted, the intro shows under the same condition, and the same screens open.

In MainActivity, the AdDatabase instance is stored in a nullable field named jobManager. It is assigned from AdDatabase.getInstance(this) at the start of onCreate. The delete-confirm handler uses it to delete all ads, and the intro check uses it to see whether any search criteria exist. Nothing about it manages jobs, so the name misleads anyone reading deleteAllAds or getAllSearchCriteria calls. Separately, the notifications branch of the navigation handler names its local intent3. The sibling branches, such as favorites, just use intent, and each branch has its own scope, so the suffix serves no purpose.

I'm going with a plain rename, not wrapping database access in a helper or restructuring the navigation branches, because the goal is clarity without any behaviour change. The field becomes adDatabase, matching its type. The same name also fits SuggestionsView, whose field is currently called config. Inside the notifications branch, intent cannot clash with the other branches' locals because they are separate blocks. The related renames elsewhere follow the same idea. In SuggestionsView, getFirstImageUrl actually returns the last image, so it becomes getLastImageUrl. The notification overview intent i and the bol.com click URL locals get descriptive names.

The edge cases I care about are ordering and nullability. The field stays @Nullable, and the comment in onCreate about assigning it before showIntroIfNeeded and the delete dialog still holds. Every reference to the old field name in this class has to be updated, or the build fails, so the compiler covers that risk. A test, if one is wanted, should confirm unchanged behaviour. Confirming delete still clears ads and reloads, the intro still appears only when showIntro is unset and there are no criteria, and the notifications item still opens NotificationsListActivity.